With batch and expiry capture both switched on, an operator scanning with the AMMangion scanning screen expects the Enter after a barcode to move to the batch field, then expiry, then quantity. The existing scanning test never checks this. It writes batch and expiry text straight into the fields, so it skips the keyboard path the operator actually uses. A broken focus order could go unnoticed and slow down or confuse scanning on the floor. The test should exercise batch and expiry entry the way a user does, and confirm that focus moves in that order.

The batch/expiry scenario in the scanning test turns on capture_batch and capture_expiry and starts Scanning_Activity_AMMangion. It types barcode "1111" with IME_ACTION_NEXT and then goes straight to typing quantity with IME_ACTION_DONE. To supply the missing values after each "Missing …" dialog, it calls setText on txtBatch and txtExpiry directly. That tests the validation messages and the counts in the table. It says nothing about where focus goes when Enter is pressed, and setText never fires the editor action that a real scanner or keyboard produces.

I want the test to pin down the focus chain. After the barcode's NEXT action, the focused view in the window's decor view should be txtBatch. An empty NEXT on batch should move focus to txtExpiry, and an empty NEXT on expiry should move it to txtQty. I check focus with getWindow().getDecorView().findFocus().getId(). That reflects what the user sees, so I prefer it to inspecting fields. Empty entries on batch and expiry matter because the operator may skip them. The validation further on must still report "Missing Batch\r\nMissing Expiry" when quantity is confirmed, so the existing message assertion still has to hold after those empty NEXT steps.

I also replace the later setText calls for "B1", "202801" and "B2" with Type plus IME_ACTION_NEXT, so every field is filled through the same path a user takes. The count assertions stay as they are: 0 rows after the expiry error, then Barcode='1111' AND Batch='B1' equal to 1. I only touch this test method. The activity's focus handling probably already follows this order, but if any assertion fails, the activity code needs a look. I should not loosen the test to make it pass.